AdUtils still runs on the old in-house wrappers: its own QR writer and bit grid, its own segmenter and word converter, its own header list, date and string helpers. It also reads the language setting from the old SpUtils store. The setting now lives in CacheStores' config and is described by LanguageManager's default locale. Because of that, the simplified-to-traditional conversion probably no longer follows what the user picked. Text should become traditional Chinese only when the stored language is the traditional one. The QR, header, date and parsing helpers should keep behaving as before. Callers also want a translateText name for the conversion.

Today convertLanguage decides whether to convert by comparing the value of "KEY_SIMPLE_LANGUAGE" with LanguageManager.convertedLanguage. It reads that value through SpUtils.getString with a null default. When the two match, it segments the input with DefaultSegmenter and looks words up in DefaultConvertData's phrase and char maps. It runs each word through DefaultWordConverter, sharing one ConvertContext and changing only its word field. Otherwise it returns the input unchanged, with null turned into "". The rest of the class follows the same pattern. createQrCode goes through QrWriter and BitGrid, and addLenient writes straight into HeaderList.Builder.namesAndValues. Time parsing uses DateUtils, and small string jobs use TextTrim, TextReplace and TextNumbers.

The need is that the language setting has moved. It is stored in CacheStores.INSTANCE.getConfig(), and the traditional language is identified by LanguageManager.INSTANCE.getDefaultLocale(). Reading the old store against convertedLanguage probably makes the check miss. I'll read the new config with "" as the default, so a missing value can never equal a locale string and means "don't convert".

For the rest I'd rather call the underlying libraries directly than keep the thin wrappers. That means zxing's QRCodeWriter, BitMatrix, EncodeHintType and ErrorCorrectionLevel, and opencc4j's FastForwardSegment, DataMapDefault (stPhrase/stChar), DefaultUnitConvert and DefaultUnitConvertContext. It also means okhttp's Headers.Builder and Util.isSensitiveHeader, TimeUtils.string2Date, heaven's StringUtil, CollectionUtil, ArgUtil and Instances, and Kotlin's StringsKt, CharsKt and ArrayIteratorKt. The one-context-per-call loop stays: setUnit replaces the word between calls while the phrase and char data stay set. The QR code keeps the H correction level, margin 1, the 300x300 request, and sizing the bitmap from the matrix's own width and height. The old Objects.requireNonNull(QrCodeUtils.getInstance()) call does nothing useful, so it goes. addLenient keeps skipping name and value checks and still trims only the value, via getNamesAndValues$okhttp(). The bare replace calls drop the old extra default arguments.

getAdConfig no longer needs the ConfigSupplier route through ConfigFlagsHolder and ConfigSource. It can return CacheStores.INSTANCE.getAdConfig() directly. AdUtils then stops implementing ConfigSupplier, and the @Override goes with it. Anything that took AdUtils.INSTANCE as a ConfigSupplier will need a look. The class comment still says INSTANCE serves as the ConfigSupplier, which will be wrong and should be fixed.

Edge cases: null input must still give "". Empty input and an empty segment list skip conversion. removeSpacesAndNewlines must still strip only ' ' and '\n', case-sensitively, leaving tabs and '\r'. charToHex still checks radix 16 before formatting. toPlainText now goes through extractText().toPlainString() on HtmlDocument, which is worth confirming returns the same text as the old parse().text. I'm also adding translateText as a static alias for convertLanguage, since that is the name most callers reach for. The small Kotlin helpers in the text and i18n packages simply forward to convertLanguage.

The test should pin the language gate under Robolectric. With nothing stored, "确定要删除书籍吗？" comes back unchanged. After putting LanguageManager.defaultLocale.toString() under "KEY_SIMPLE_LANGUAGE" in CacheStores.config, the same string comes back as "確定要刪除書籍嗎？". Null still gives "". That covers the new store, the new locale comparison and the opencc path end to end.